The system control services test for the multicore cache only checks that the engine reports some positive version. It cannot tell target sections and the active overlay apart from the executable's own sections and overlays. It also never checks that a source lookup fails for an address with no line information. Call stack frames report a function ID of 0 for a function that exists. The test should require the exact interface version and a non-zero function ID, describe both kinds of section and overlay separately, and confirm that a lookup in a data region reports an error.

In systemControlServices the test narrows the DebuggerEngineScs object and only asserts that GetVersion is above zero. Any number passes, so a client and engine that disagree on the interface version would go unnoticed. I want an exact comparison against the version constant on DebuggerEngineScs itself, presumably SCSVERSION, so the check moves with the interface definition instead of a hard-coded number. I still need to confirm that the engine side returns that same constant.

The launch script uses "section" and "overlay" for what are really the target's memory sections and the currently active overlay. That leaves no words for the executable's own sections and overlay table, which the engine probably needs separately to answer address and source queries. I plan to rename the target-side directives to "targetsection" and "activeoverlay". The plain "section" and "overlay" words then describe the image, for example a .text section over the code range and an overlay entry tied to the code region. That renaming has to be matched wherever the fake target parses its script, and any other tests or fixtures that still use the old "section" and "overlay" meanings need checking.

The first call stack frame currently reports functionID 0 for main. Zero reads as "no function", so a real function should get a non-zero ID. Once functions are numbered from 1, the expected frame string becomes "1 256 276" while the base and current addresses stay the same. Other places that build or consume function IDs probably need a look so they agree on that numbering.

FindSourceForAddress is only exercised on a code address that has line info. A lookup at 0x2000, which lies in the data section with no line records, should come back with one error rather than a made-up file and line. The test should pin down that error count of 1 alongside the existing successful main.c:11 lookup. It should also keep the register, FindAddressForSource and low-level protocol checks unchanged, so the new directives break nothing else.